The vehicle requirement screen on the price-checking flow no longer lines up with its view model and the quote request type. The view model and request constructor now use different member and parameter names, so this fragment refers to names that no longer match. It should use the current names and keep doing what it did. It should read the quote id and edit flag, request truck types for the shared address list, and continue into price checking when the requirements are valid.

Right now restoreArguments reads the quotation id with getLong, so a missing key gives 0L. It passes that through getDemandIdOrDefault and stores the result in quoteId, and stores the edit flag in isDemandEdit. initData then calls fetchTruckTypeModel with a QuoteRequestV2 built from addressList, isDemandEdit and quotationId. The continue button calls submitRequest with actionZero and proceedWithRfq = true once validateRequirements passes. Elsewhere the same view model is now used as mQuoteId and mAddressList: ActivityCheckingPrice fills mAddressList from the intent and sets mQuoteId after creation, and EstimatedPriceFragment reads both. QuoteRequestV2 now takes editFlow where it took isDemandEdit. So this fragment has to move to mQuoteId, mDemandEdit, mAddressList, resolveDemandId, getTruckTypeModel and onPerformEntry with isPriceChecking = true. I could add old-name aliases on the view model, but then two names would point at the same shared state, which the activity also writes to and the price fragment reads. One set of names is clearer.

Behaviour should not change. A missing id still reaches the resolver as 0L, and restoreArguments still runs before the request is built. mAddressList may be null if the activity got no places extra. The failed-tap path is not touched here. A test should check three things: a fragment created with an id and edit = true sends a truck-type request carrying that id, the flag and the activity's address list; a valid continue triggers the entry with price checking on; and a missing id goes through the resolver.